Two team-record tests do not show what users actually go through. The match-record test names its away team as `teamId + 1`, a team it never creates. The champion-honour test builds an event-entry request by hand: it fetches the team's members through the REST client, guesses the group id as `eventId * 10 + 1`, and posts the entry directly. The honour could therefore appear even if the sign-up screens were broken. Both tests should use only real data and the normal screens: create a real opponent, and have the captain enter his team through the event's sign-up flow.

The match test in this class creates one team and passes `teamId + 1` as the opponent to `EventScreens.createMatch`. That only works if some other team happens to hold the next id, so it depends on how ids are handed out. The fix is simple: `createTeam` already returns a real id, so I call it a second time for an away team, "战绩客队", and pass that instead.

The honour test is the bigger problem. It creates a short event with `CrreateEventManager`, which is fine. The form's date pickers only take whole days, so a seconds-long event cannot be made through the form, and I'll add a comment saying so. After that, though, it leaves the app entirely. It reads the members through `RetrofitUtil`, signs the path with `StringUtil.getAuthorization`, assumes the men's group id is `eventId * 10 + 1`, and submits with `SubmitEventBBteamManager`. None of the sign-up UI runs, and the hard-coded group id repeats an assumption about how groups are numbered.

Instead, I'll have the captain do what a real captain does. I open `EventDetailActivity` with the event id and the state "报名中". I wait until `img_signUp` carries the `ic_sign_up` drawable, so the button is in its enrolling state before I tap it. Then the steps are: tap it, choose the team mode (`ll_team`), wait for "男子组" on the group screen, and confirm with `tv_sure`. Next I wait for "冠军队" on the join screen and select it. On the edit screen I wait for the captain's own player "球友4604" and tick `img_circle`. Committing should land on `ImageActivity`, and I assert that, so a failed submission stops the test there instead of surfacing later as a missing honour. This uses the same pages and view ids the event-entry tests already drive, so I don't need any extra test code.

Timing is the delicate part. Enrollment closes at `end - 2` and the event ends at `end`. The old three-second margin was only enough for a direct POST. Clicking through five screens, each waiting on the server, could run past enrollment close, and the sign-up button would no longer show `ic_sign_up`. I'll raise the margin to eight seconds. The final wait for the event to end was previously called without its result being checked, and its timeout was a flat `AccountScreens.WAIT`. I'll assert it and make the timeout `end - now + WAIT`, so it always covers the time left until the end, whatever the margin is.

Once the direct submission is gone, several imports become unused: `EventTeamReqDTO`, `BBTeamMemberDTO`, `SubmitEventBBteamManager`, `RetrofitUtil` and `StringUtil`. There is also a second import of `GlobalData`, which I'll drop. I need to add `ImageView`, `EventDetailActivity` and `ImageActivity`. The captain's id is still read at the start of the test, and I'll leave that alone.

The test should pin down three things. The captain, alone on his team, can enter it into the first group through the sign-up button while enrollment is open. The commit lands on the image page. Once the event ends, the team's detail page shows "短赛杯 男子组冠军" in `team_honor_tv`. The match test should still show the match on the team's record, now against a team that actually exists.